The icon-building code in ComposableLambda declares local variables that it never uses. Each lazily built icon (AddCircleOutline, FileOpen, SaveAs, Undo) reads a default fill type into a local and then does nothing with it. Sibling composables such as SortLabelContent and FilterSheetContent have the same leftovers, both fill-type locals and arrangement locals. These dead reads make the code harder to follow and set off unused-variable warnings. They should go, and the icons must still render and cache exactly as they do today.

In ComposableLambda, every icon block follows the same pattern. It checks a field on icons.CachedIcons for null. If the field is empty, it creates an ImageVectorBuilder with the icon's name, makes a black SolidColor fill and a PathBuilder, and draws the path. Just before the fill, each block assigns vector.VectorKt.defaultFillType to a local: fillType, fillType2, fillType3 or fillType4. None of those names appears again in the code I'm working through. The fill type the icon actually gets probably comes from a default inside the builder, not from these locals, but I should check the path-adding calls further down before I delete anything. The other composables have the same shape. SortLabelContent and FilterSheetContent read m0.y_2.a into a defaultFillType local. FilterSheetContent also reads w.l_2.a into arrangement and rowArrangement, while the measure policies are built straight from w.i spacing values and alignments.

I'm deleting the dead declarations rather than wiring them into the builder calls. Passing them through would change call signatures for no visible effect. Deleting them also keeps the comments that sit above each path intact. The one edge case is side effects: reading a static field can trigger class initialization. I think that is harmless here, because the builder and the fill objects probably touch the same classes anyway, but it deserves a quick look. Spacing stays explicit in the w.i arguments, and the 16 and 12 noted in the comments do not change.

No behaviour should change, so a test should check the output. Each cached icon should have the same name and an equivalent path after the first build. A second composition should reuse the cached instance rather than build a new one. The column and row spacing in the sheet layouts should stay the same.